Across the chat app, message types, block states, list-row kinds and similar values are written as bare numbers such as 0, 1, 2, 3, 5 and 6. This makes the code hard to read and easy to get wrong. Named values should be used everywhere so intent is clear, with no change in behaviour.

The code passes raw literals with meanings nobody can see. In MyAccountActivity the voice recording dialog's window background is set with new ColorDrawable(0). That is a transparent color, but only a reader who knows ARGB packing would see it. The same habit runs through the decoder, encoder, notification text and database helper. There, 1, 2, 3, 5 and 6 stand for image, voice, video, block and unblock, and 0, 1, 2 stand for block states. I'll give each meaning a name on ChatMessage and UsersItem. In this file I'll use the framework's Color.TRANSPARENT, which needs the android.graphics.Color import, and not add a constant of my own.

Every replacement has to keep the same numeric value. Switch cases like case ChatMessage.type_image need compile-time constants, so the fields must be static final ints. Stored rows and the wire format still use the old numbers, so nothing about persistence or the protocol may shift. The checkBlockStatus query still embeds 5 and 6 in its SQL string, and that still needs a look. A test should pin down that each constant equals its old literal.